Several local variables in FreeCell carry names that say something other than what they hold, which makes the text measurement and icon drawing code hard to read. In the overlay drawing path, a variable called deleteBmp holds the drag-select icon, rotateToBmp holds the mirror icon, and deleteToBmp holds the normal drag icon. In the frame drawing, a Matrix is named texts. In the text layout, the last line is named text_height. Please rename these so each name matches its contents. Rendering and layout behaviour must stay exactly the same. Related files get similar cleanups.

FreeCell draws its corner icons from the getTokenList().getOwner() bitmap getters. In drag-select mode it fetches getDragSelectBitmap() and centres it on the top-right corner, at mapPoints[2] and [3], by subtracting half the bitmap's width and height. Otherwise it draws the mirror bitmap at the bottom-left, mapPoints[4] and [5], plus the overlay trim bitmap for CELL_TYPE_VIDEO_OVERLAY. It draws the normal drag bitmap either top-right or, when reverseIcon is set, bottom-left. The drawing logic is fine. The names are what mislead: deleteBmp, rotateToBmp, rotateToBmp1 and deleteToBmp all suggest delete or rotate icons, and none of them holds one. Anyone editing the icon layout could easily change the wrong block.

I am naming each variable after the getter that fills it: dragSelectBmp, mirrorBmp, overlayTrimBmp and dragBmp. I considered pulling out a shared helper for "centre bitmap on corner and draw", since the same five-line pattern repeats. That would change structure as well as names, and it is harder to check, so I am leaving it out of this pure rename. Renaming the comments is also unnecessary, because they already describe the icons correctly.

In the text-splitting code, the substring from lineStartIndex to the end is the final line. It gets added to texts and measured with getTextHeight. Calling it text_height is wrong twice over: it is a String, not a height, and it breaks the camelCase convention. lastLine says what it is. In the frame drawing, a Matrix named texts copies matrix and is passed to canvas.setMatrix. That name is confusing next to a list named texts elsewhere in the class, so I am renaming it textMatrix. The zdg102 log line that prints it has to use the new name too. Its message text, "matrix:", stays the same.

For edge cases, I have to make sure each new name doesn't shadow or collide with anything in the enclosing scope. matrix0, matrix1, matrix2, rbx, rby, dbx1 and dby1 stay as they are, with the same scoping. The drag-select branch still assigns dbx and dby, which are declared outside the if. Renaming the Matrix from texts to textMatrix also removes the chance that it gets confused with a texts list in that method, if one is in scope there. That is worth checking at compile time.

Nothing else in this file depends on these locals, because they are all method-scoped. The same kind of cleanup goes into the storage helpers and MediaInfoUtil. In those, a Class<T> parameter misnamed defValue becomes clazz, and cryptic lowercase holders like ver and ner become lowerName. Those are also local or parameter renames. The one thing to confirm is that no Kotlin caller passes defValue as a named argument, since that would break at compile time.

No behaviour changes, so tests only need to confirm it stays the same. Rendering a selected cell in drag-select mode should still put the drag-select bitmap at the top-right corner. With reverseIcon, the normal drag icon should still sit at the bottom-left. Multi-line text should still produce the same line list and total height, including the last line after the final newline.